The game tests and the client renderer setup are full of explicit casts whenever they fetch a registered block, item, entity type or block entity type from JapaneseArcades. There are casts to CustomDisplayBoxBlock, CustomDisplayBoxItem, MobFigureBlock, raw EntityType, BlockEntityType and ItemLike. These exist only because the registry holders hand back loosely typed values. The casts are noise, they hide type mismatches that the compiler should catch, and one of them needs a comment to excuse it. Each registered object should come back already carrying its concrete type, so callers can use it directly without casting.

In this test class, every call into the display box's behaviour goes through a cast. The use and useWithoutItem helpers cast JapaneseArcades.CUSTOM_DISPLAY_BOX.get() to CustomDisplayBoxBlock before calling useItemOn or useWithoutItem. The sneak and no-sneak item tests, and the event-manipulation test, cast CUSTOM_DISPLAY_BOX_ITEM.get() to CustomDisplayBoxItem before calling use. The creeper figure test casts creeper.boxedFigure().get() to MobFigureBlock. Other test classes follow the same pattern, and so does ClawMachineRenderClient. There a raw BlockEntityType cast comes with a comment saying the generics do not line up with what the renderer factory expects.

The root cause is in how JapaneseArcades declares its holders. They are probably typed against the base registry type, something like a holder of Block or Item, rather than the concrete subclass. So get() yields Block, Item, EntityType<?> or BlockEntityType<?>. Each call site then has to narrow the result itself. The mob figure records are probably in the same state, since boxedFigure() and figureItem() both need casts.

I will not write small typed accessor helpers, and I will not keep the casts and just add suppressions. The better fix is to give each holder its concrete generic type where it is registered, for example a deferred holder of Block and CustomDisplayBoxBlock. Then get() returns the subclass directly. The compiler checks it once, at registration, and not at every use. The raw casts to EntityType and BlockEntityType are the worst of these, because they turn off generic checking altogether. With properly parameterised holders, the MechSuitEntity constructor and registerBlockEntityRenderer line up on their own, and the explanatory comment can go.

With the registration side changed, the call sites just drop the casts. In this file, the seven sites become plain JapaneseArcades.CUSTOM_DISPLAY_BOX.get(), CUSTOM_DISPLAY_BOX_ITEM.get() and creeper.boxedFigure().get() calls. The arguments stay exactly as they were. In the other test classes, casts to ItemLike become unnecessary, since a typed item is already ItemLike. Their ItemLike imports become unused and should go, as should the BlockEntityType import in the renderer client. I also need to check that the imports of CustomDisplayBoxBlock, CustomDisplayBoxItem and MobFigureBlock in this file are still used elsewhere before I touch them.

There are some edge cases. First, useItemOn and useWithoutItem are protected in the vanilla block class. Calling them through a concrete-typed reference only compiles if the subclass overrides them with wider visibility, or if the test sits in the same package. That is no different from today, since the casts already target the subclass, but it is worth checking the overrides. Second, any holder whose registered object really is a different class from what the old cast assumed would have failed at runtime before. Now it fails at compile time, which is the point. The mob figure record's field types have to change in step with the holders.

No new behaviour is introduced, so the existing game tests are the check. They must still compile, and the display box open, shift-open, empty-box and figure-unboxing assertions must pass unchanged. The claw machine renderer also needs to register and draw in the client as before. A clean compile with no unchecked or raw-type warnings at these sites shows the generics now line up.